The photo-album picker screen is hard to read and maintain because of unclear names. The application object is held in a field called MMR_2 here, while the sibling camera screen simply calls it MMR. The method that builds the album list is named as if it handled videos, though this screen only shows photos. Locals such as bitma, rr, bbb and canvas1 say nothing about what they hold. Please give these clear, consistent names so the code reads like its neighbours. Selection, processing, saving and navigation must behave exactly as they do now.

This activity keeps the application object in a field named MMR_2, cast from getApplicationContext() in onCreate. It uses that field for everything shared: mfilelist for the selected PhotoItems, fileNameArr for the saved names, tpfilename, ALBUM_PATH and PVA before going to PViewRegister. PhotoActivityRegister holds the same object in a field called MMR, and PViewRegister reads MMR.ALBUM_PATH and MMR.fileNameArr. So the "_2" suffix is the odd one out. It suggests a second application instance, which does not exist. I'll rename the field to MMR to match.

A field named the same as its type needs care. Inside this class the simple name MMR will now resolve to the field wherever either reading is possible. The cast in onCreate still compiles, because a cast needs a type. The existing call MMR.getAppContext() in the background task is the subtle one. Until now it was a call on the class, since the field had a different name, so getAppContext must be static. After the rename it becomes a static call through an instance reference. That compiles and behaves the same, and Java does not even dereference the reference for it, though the compiler may warn. ALBUM_PATH is already reached through the instance, so it is unaffected whether it is static or not. I'd rather copy the convention PhotoActivityRegister already uses than invent a third name like app.

The method addVideoAibumListAdapter builds the album ListView and lazily creates its adapter. It is called both from the back/toggle path and from handler message 11. It only ever deals with photo albums, so I'll call it addPhotoAibumListAdapter. I'm keeping the existing "Aibum" spelling to match aibumLV, aibumadapter and aibumList, so the rename doesn't spread. The method is public, so I still need to search the project for callers outside this class before renaming. The two calls here are easy to update.

In getBitmap, bitma becomes bitmap and rr becomes rotation. The logic stays the same: decode with ImageProcessor.decodeUri, read the orientation, and if it is non-zero rotate with a Matrix through Bitmap.createBitmap. In the background task, bbb is the result of ScalingUtilities.decodeResource at 650x650 FIT, so I'll name it decoded. canvas1 is the only canvas, so plain canvas will do. The recycle call has to follow the rename to decoded.recycle(). Otherwise a stale name breaks the build.

This change should carry no behaviour changes. The comments about currentCount, the fileNameArr index written from the worker thread, and the strict one-after-another queue through message 3 all stay accurate. I'll leave that logic alone, even the parts that look fragile, because tangling a fix into a rename makes both harder to review. Every use of the field has to move together: the toggle in the item click, the null reset of fileNameArr and mfilelist, the array allocation in case 3, the writes in the task, and PVA=3 on return. The compiler will catch any I miss, since MMR_2 will no longer exist.

A test should pin down that the flow is unchanged. Selecting up to maxSelect photos should add them to mfilelist in tap order, and deselecting should remove them. The Next button should do nothing when the list is empty. Processing should write each name into fileNameArr at the matching index and set setPhotoPath2 to ALBUM_PATH plus that name. Finally mfilelist should be cleared and PViewRegister should show the saved files. A rotated source photo should still come out upright from getBitmap, and the album list should reappear through both of its entry paths.